On the premium screen, choosing the yearly plan does not change which subscription gets bought: tapping Subscribe still asks billing for the monthly product. The close button, privacy policy and terms links also need proper handlers. Privacy policy and terms currently do nothing when tapped. The billing callbacks on this screen are also attached to the wrong listener roles. Purchase updates, the acknowledge result and the purchase query each need the listener meant for them. Users should get the plan they picked, and the screen's links should respond.

Right now the checkboxYear change listener only unchecks the monthly box. It never touches productId, so after picking the year card the subscribe flow still launches for whatever id was set before, which is the monthly one by default. The fix is to set productId to "remove_one_year" in that listener, next to the existing uncheck. I'm keeping the product choice tied to the checkbox state rather than to the buyForYear click. That way any path that checks the box, including the row click that calls setChecked, gives the same result. Switching back has to restore the monthly id. I'll check that the checkboxMonth listener does this, because the test flips back to monthly after a yearly attempt.

The billing wiring is crossed. BillingPurchaseListener is registered as the client's purchases-updated listener, while PurchaseResultCallback serves as both the acknowledge callback and the queryPurchasesAsync response listener. With the listener classes probably reshaped elsewhere, I'm swapping roles. PurchaseResultCallback becomes the purchases-updated listener. BillingPurchaseListener answers both purchase queries, in manageSubscription and in the later query near the end of the class. Acknowledgement goes through BillingPurchaseListener's saveSubscriptionPlan as a method reference, so that method's signature has to fit the acknowledge response listener. I need to confirm that.

For the buttons, closeBtn moves from an inline finishAndRemoveTask to the shared InAppClickListener with index 0, and termsConditions gets the same class with index 1. privacyPolicy is wired to PlanSelectClickListener with index 0. I still need to look at what index 0 does in that class, so the privacy link does what its label says. I'm also adding a companion constant initialCode of 0. It's probably read by the listeners as a starting code, and that needs confirming where they use it.

A test should open the screen with a ready billing client and press subscribe with the default monthly choice. It should check that productId is "remove_one_month", that exactly one billing event was logged, and that the subscribe button is enabled again afterwards. It should then select the year card and check that the monthly box is cleared, that productId becomes "remove_one_year", and that the flow asks for that product. Finally it should switch back to monthly and confirm the id follows.